In tab1Fragment's onActivityResult, the result check compares resultCode to a bare -1 and needs a comment to explain it means "OK". That is easy to misread. The check should say plainly that it accepts a successful result for request 101, without changing behavior.

Right now onActivityResult only handles the case where requestCode is 101 and resultCode is -1. A comment notes that -1 is Activity.RESULT_OK. The literal works, but the meaning depends on that comment, and anyone changing the condition has to trust it. I will compare against Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so the branch fires in exactly the same cases. The part of the comment about -1 is then redundant, so I drop it. I keep the warning that data is read without a null check, because that still holds and I am not changing it here.

The 101 request code stays a literal for now. Turning it into a named constant would mean finding where the matching startActivityForResult call is made, so that is a separate step. This matches the cleanup elsewhere that replaces bare 0 durations on Snackbar.make with Snackbar.LENGTH_LONG. Since behavior does not change, a test only needs to confirm that a RESULT_OK reply for request 101 still sets mdId from the "mdID" extra.